Several test classes each define their own private helper that reads the text of a TextView by id, some for an Activity and some for a View. These copies are identical in effect. They should be one shared helper so the tests read a view's text the same way and don't drift apart.

Today DiscographyTest, SongsTest, MediaTest, BlogsTest, LiveTest and BbsTest each carry a private static text method that casts findViewById's result to TextView and returns its text as a string. Some take an Activity, some a View, and MediaTest has both. AppHost is already the shared test rule these classes use, with helpers like the static until and follow. I'll put the two overloads there and have the Activity one delegate to the View one through activity.getWindow().getDecorView(). That way there is only one cast-and-read path.

Each test class then gets a static import of AppHost.text and loses its local copy. Call sites stay unchanged because the signatures match. BbsTest no longer needs its TextView import. The other classes' TextView and View imports probably still need a look, since other code in them may use them. No new test is needed. The existing assertions already check the helper, and they should pass exactly as before.